Payment and transfer code currently shortens recipient addresses for the result dialogs, and stamps contact-book entries with the current time, through helpers that live under an image-loading library's package with opaque names (c_2.a, c_2.p). Call sites can't tell what these do, and wallet logic ends up depending on an unrelated library. Address shortening and the contact timestamp should come from the app's own wallet utilities, with names that say what they do. What users see and what gets stored should stay the same.

In PaymentCallbacks the success and failure dialogs both pass the recipient through com.bumptech.glide.c_2.a before formatting strings 2131887018 and 2131887025. The contact bookkeeping calls c_2.p() when it refreshes an existing contact's timestamp and bumps its count. It calls it again when it creates a new Contact with count 1. The same pairs of calls appear in TransferCallback, ActionDispatcher and CctUploadCallback, and MrcTransferFragment calls c_2.a once. So a wallet concern has leaked into a class whose name says nothing and whose package belongs to an image loader.

I'll route every call site through app.util.WalletUtils, using shortAddress for display and nowSeconds for the contact timestamp. The alternative is to keep the import and only alias c_2. That still leaves wallet code coupled to the glide package and keeps the meaning hidden, so a named utility in the app's own util package is the cleaner home. Whether WalletUtils already has these methods still needs a look. If it doesn't, they need to be added with exactly the current behaviour.

That behaviour is the edge I care about. shortAddress has to handle whatever the old helper handled, probably short or empty addresses, without throwing. nowSeconds has to keep the same unit, and I'm inferring seconds from the name. A different unit would put new contact timestamps out of step with entries already in Realm and break recency ordering. A test should check that shortAddress gives the same output as the old helper for typical, short and empty inputs. It should also check that nowSeconds lands close to System.currentTimeMillis()/1000. This class needs only the added import, and its other logic stays unchanged.